The status message view holder in the club guard-treasure room no longer matches the item layout or the span helpers it depends on. The timer view in the item layout no longer goes by the old binding name, and the partner-leave message still uses the old color-span class. The holder needs to match the current names again so it builds. The attack-prepare countdown must keep working, and so must the hiding of the timer on other statuses and the highlighting of the leaving partner's name. Without this, the feed showing attack, defense and partner-leave events breaks.

The holder in BrileLioStatusMessageViewBinder binds a BrileLioStatusItemBinding and reaches the countdown text view as binding.tvAttackTimer in several places. Those are the detach cleanup that nulls the timer's view and condition and removes its callbacks, the attack-prepare setup that wraps the view in a WeakReference and reposts the timer every second, showAttackPrepare, which makes it visible and sets the title text, and the gone calls in showAddDefense, showAttackDamage and showPartnerLeave. The binding field for that view is now attackTimer, so every one of these references has to follow. The timer logic itself should not change. The condition closure still returns true, and only detach or stopping the countdown ends the loop. The removeCallbacks-then-postDelayed order stays as it is, so a rebind never stacks two runnables.

The other change is in showPartnerLeave. Right now it highlights the partner's name by calling setBuilderSpanSafe on spanContent with a ColorStringSpan(name, "#FFFFEEAB") from index to index + name.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The span class in use is now ColorStringDataBindingSpan. It has its own applySpan(builder, start, end), so I construct it with the same name and color and let it attach itself over the same range. I could keep calling setBuilderSpanSafe and just swap the class, but going through applySpan leaves the flag choice to the span type. I still need to check that applySpan uses exclusive-exclusive, or something equivalent, so text placed next to the name doesn't pick up the color. I also need to check that it guards ranges the way setBuilderSpanSafe did. The caller already requires a non-empty name and index >= 0, and the end comes from content.indexOf(name), so it stays inside the string. A bounds check would still be nice if the format string ever changes.

After this, the Spanned import and the setBuilderSpanSafe import may be unused in this file. I'll check for other uses before deciding whether to remove them, since the rest of the file may still need them. The ColorStringSpan import simply gives way to ColorStringDataBindingSpan.

Some edge cases are worth keeping in mind. An empty name skips highlighting entirely. If getMemberInfo returns after the holder was rebound to a different status, the timer view could already be gone. That behavior is untouched here, because each show method sets visibility before the async lookup. The WeakReference still points at the same view, now reached under its new name, so nothing leaks more than before.

For testing, I'd bind an AttackPrepareData item and check that the timer view is visible with the prepare title, and that its text updates after a second. Then I'd rebind to AddDefenseData, AttackDamageData and PartnerLeaveData and check the view is gone and no callback survives detach. For partner leave, the message text should carry exactly one color span over the name's range, with the expected color.